The trash upload step in self-hosted sync does not fit the sync code around it. It takes nullable ids, force-casts the service response, calls a status getter, and reports failure through helpers that no longer match the shared sync logger and cancellation handling. It should type-check cleanly and keep the same result.

Today TrashUpload accepts a List<String?>, casts the result of uploadTrashes to a nullable DeleteEntriesResponseGson, and reads the status through getStatus(). When the response is null it calls context.error("JSH-B0041") and throws SyncAbortException. The related sync tasks are being rewritten as plain suspend code. Their progress now goes through syncRange, so this function should follow the same idiom.

I'll tighten ids to List<String>. Callers still need a look to confirm they never pass nulls. I'll drop the cast and rely on the declared return type of uploadTrashes, and read response.status as a property. The null-response path switches to context.reportError with the same code, and it throws SyncCancelledException with the same "Syncing cancelled" message. That probably requires those members to exist on SyncLogger and in the exception types, which I still need to verify. Behaviour stays the same: only the exact status "ok" returns true, a missing status returns false, and a null response aborts. A test should pin down all three outcomes plus the reported error code.